The company search history fragment no longer builds against the current shared list and networking code. The endpoint constants class, the HTTP callback type, the list fragment's row-binding hook and the view holder's click and text helpers have all been renamed, and this fragment still uses the old names. Several sibling search screens are being updated the same way. The fragment should compile again and behave as before: the same rows load for a saved search, the same phone or email and time text appears, tapping a row opens the detail page, and selected ids still sync.

This fragment lists the companies saved under one search history record. Its data setup points `url` at the history-record endpoint through `ApiPaths.companyHistoryRecord`, with `searchId` as a parameter. `syncSelectedIds` builds an `HttpGetBean` on `ApiPaths.companyHistoryTouch`. Rows are bound in an override of `bindItemView(ViewHolder2, MyTypeBean, int)`. That override calls `holder.setOnClick` on the content view to open the detail page and `holder.setTextById` for the phone-or-mail line and the formatted create time. The callback type is imported as `com.telsato.tools.HttpCallback`.

Those names have moved in the shared code. Endpoint constants now live on `ApiUrls`. The HTTP callback is nested under `Callbacks`. The base search list fragment's per-row hook is now `convertItem`. The view holder offers `setOnClickListener` and an id-based `setText` in place of `setOnClick` and `setTextById`. The sibling screens follow the same pattern: `MapSearchFragment` and `SearchWhatsAppFragment` override `convertItem` and use `setOnClickListener` and `getView`, and `MapSearchFragment` reads its URLs from `ApiUrls`. So this file needs the same mechanical alignment and nothing else.

I could add deprecated aliases in the base classes so old call sites keep compiling. The other screens are already moving to the new names, though, and a second set of aliases would leave two ways to do everything. I'll follow the renames directly. I'll import `com.telsato.tools.Callbacks.HttpCallback` for the callback type and also import `com.telsato.tools.Callbacks`. `HttpUtils` is unchanged.

A few points need care. The row hook must really override `convertItem`. If the signature is off by a type, the base class would simply never call it and rows would render blank. The `@Override` annotation stays so the compiler catches that. The body still calls `super.bindItemView(holder, obj, position)`. I need to check whether the base class still has that method and whether it does the shared row setup I expect. The sibling fragments make the same call, so probably it exists, but it is worth confirming it isn't meant to be `super.convertItem`.

The address line uses the `setText(TextView, String)` form, while the phone and time lines now use `setText(int, String)`. I'll check that both overloads exist on `ViewHolder2` and resolve without ambiguity. I also need to confirm that `ApiUrls.companyHistoryRecord` and `ApiUrls.companyHistoryTouch` exist and map to the same server paths the old constants did. A silent endpoint change would break loading without any compile error. In `MapSearchFragment` the collect constant changes name as well as class, so I shouldn't assume names carry over one to one.

Beyond this file, every other subclass of the base search list fragment and every user of the old holder helpers has to move too. The build will flag those one by one. For checking, a clean compile is the first bar. Then, opening a saved search should show its companies. Each row should show the phone or email label according to the batch-add flag, the formatted time and the address. Tapping the content view should open the detail page. Triggering `syncSelectedIds` should hit the touch endpoint with `searchId` and restore the selected rows.